FortuneSpinViewModel is hard to read and maintain. Its lazy-delegate fields carry awkward dollar-sign names. getBackgroundColor fetches the selected background as an untyped Object and then casts it. It runs a non-null check whose message text is a truncated, ellipsis-laden copy of the expression. It also passes its result through two throwaway integer variables named i and i2. I want the class tidied so the fields and locals have meaningful names and the colour logic reads straightforwardly. Behaviour must not change: same returned colour in every case, same lazy initialisation.

Right now the view model holds two Lazy fields, repository$delegate and provider$delegate, built in the constructor from anonymous Function0 instances. getRepository and getProvider read them with getValue and a cast. getBackgroundColor picks the selected entry from provider.getBackgrounds() as an Object and asserts it is non-null with a garbled message. It then casts it to BackgroundItem. For a pattern it takes cacheKey. Otherwise it renders the drawable at its intrinsic size and averages the colour via a BitmapUtils local, sampling at bitmap.getHeight() / 10. The result is copied from i into i2, and the method returns getBgColor() when the value is -1.

The fix is renaming and flattening, nothing more. I'll rename the fields to repositoryLazy and providerLazy and update the two getters and the constructor assignments. In getBackgroundColor I'll type the fetched element as BackgroundItem directly. That only compiles if the backgrounds collection's get returns BackgroundItem, or is generic over it. I should probably check that before relying on it, and otherwise keep an explicit cast. I'll name the result color, call BitmapUtils.instance inline, and return with the -1 fallback directly.

Dropping checkNotNullExpressionValue is a small behaviour edge. If the list ever held a null, the old code threw with that message. The new code would still throw, but a plain NullPointerException on item.isPattern instead. I accept that, since a null entry is a bug either way. The index expression and the sampling argument stay exactly as they are. I'm deliberately not converting the anonymous Function0 classes to lambdas or restructuring the lazies. That would widen the change beyond naming. The private fields aren't referenced elsewhere in the class beyond the constructor and the getters, and no other file needs to change.

A test should pin down the three outcomes of getBackgroundColor. A pattern item returns its cacheKey. A non-pattern item returns the averaged colour. An average of -1 falls back to getBgColor(). It should also check that getProvider returns the same instance on repeated calls.